The test host's Pump only runs main-looper tasks that are already due, so the screen is never laid out or drawn. Tests that check what is visible (which panel is shown, arrow visibility) or that depend on posted or delayed UI work can't be trusted. Pump should also bring the screen up to date.

Right now AppHost.Pump calls idle() on the shadow of the main looper. That runs only what is due at the current paused clock time, and the clock never moves. Layout and drawing work, and anything posted with a short delay, can sit there undone. The new screen and panel tests need that work done. They call isShown to find the visible panel, check arrow visibility and text after a status message, and check log trimming. Pump runs after every Status, Log, Press and LongClick, so this is the one place to fix it.

I'll switch to idleFor with a small Duration of 20 ms, which advances the looper clock and runs what falls due in that time, and I'll import java.time.Duration. Advancing the clock this way should probably be enough for a frame to come due. I'll keep it short so timed behaviour in the tests isn't skipped past. The start-service loop after it stays as it is. Tests should pin that Shown() reports the right panel and that view state reflects the latest status right after Pump.